Several Robolectric test classes each carry their own copy of the code that brings the app from the splash screen, through the "Accept all" consent layer, to a running main screen. Each also has its own main-looper idle helper, and some rely on a separate page-object layer to open and close activities. The copies drift apart and make every test file longer than it needs to be. I want the gallery and video tests, like the others, to start the main screen and drain the looper through one shared path, and to open the screens they test in the plain Robolectric way.

Today the gallery and video test starts its main screen with `MainPage.startMain()` in `@Before` and calls `MainPage.closeAll()` in `@After`. It opens `ImageGalleryActivity` and `VideoActivity` through `MainPage.open(...)` and drains the looper with its own private `idle()`, which just idles the main looper's shadow. `SubscriptionGateTest` and `ContentLoadTest` each hold a near-identical splash-to-main routine. It builds the splash, waits up to 10 seconds for "Accept all" because the consent layer arrives from a coroutine, clicks the nearest clickable parent, waits for the started intent and builds `MainActivity` from it. There are three or more copies of the same startup ritual, each with its own timeouts and `idle()`.

I am making one home for this: `MainScreenTest.startMain(...)` and a static `MainScreenTest.idle()`. This class calls `MainScreenTest.startMain(null)`, and the static import of `idle` replaces the private helper. The argument is probably an optional hook or setting, and null here means the default path; I need to check what it means before relying on it. I prefer this to keeping `MainPage.startMain()`, because the tests beside this one are moving off it. Having one place to fix the consent wait beats keeping two entry points that can drift.

For the activities under test, I use `Robolectric.buildActivity(cls, intent).setup().get()` directly instead of `MainPage.open`. That drops the per-test bookkeeping `MainPage.closeAll()` did in `@After`, so the teardown only closes the content server. The risk is that activities built this way are no longer torn down explicitly. Robolectric resets state between tests, but I should check that no test depends on `onDestroy` side effects that `closeAll` used to trigger. `MainPage` stays in use for `subscribe`, `bridge` and `nextStarted`, so only its start/open/close role goes away here. I also need to make sure `Robolectric` is imported in this file and remove the now-unused `Looper` and `shadowOf` imports if nothing else uses them.

The existing assertions should pin the behaviour down unchanged. The gallery opens with three images, a tapped image shows "1/1" and "Bild 2", and the video screen is not finishing and shows its progress bar. If they pass after the switch, the shared start path gives the same main screen the old one did.